Several names used by the face-drawing and text-layout helpers describe the wrong thing, and that makes the code hard to follow. The per-face draw call on the model is named as if it worked on an index rather than drawing a face. In `getTailOffset`, the font field and the per-character field read as generic "offset" and "position", but they are really a height and a vertical coordinate. The element type is also named after characters when it is a more general layout piece. I want these renamed across the project so the names say what the values mean, with no change in behaviour.

In this class, the bucketed face-drawing routine calls `npc.drawFaceIndex` in five places. Three are the depth-interleaving loops before buckets 0, 3 and 5, one is the plain loop over each bucket's face list, and one is the final sweep over leftover bucket 10/11 faces. `getTailOffset` returns 0 for an empty document. Otherwise it adds `doc.font.offset` to the last element's `position` multiplied by 1749054646, with the element cast to `TextCharacter`. The arithmetic is sound. The problem is that the names mislead. The draw call takes an index but draws a face. The font value is a line height and the element value is a y coordinate, so "offset" and "position" hide that the result is a vertical extent.

This is a pure rename, so I am not touching any control flow. The bucket switching, the identity check against `ModelData.bucketFaceLists[11]` and the -1000 sentinel all stay as they are. In `getTailOffset` the `isEmpty(689632222)` argument and the 1749054646 factor keep their current values. Their meaning is unclear, and renaming is no reason to reinterpret them. I am renaming in place rather than adding aliases next to the old names. Two names for one member would keep the confusion going, and the compiler will report every call site I miss.

Other files have to change with this one. The model class declares the draw method. The font class declares the field that becomes `height`. The element class becomes `Segment` and its field becomes `y`. Every other user of those members elsewhere in the project needs updating too. Because `TextDocument.characters` is probably an untyped list, the cast here compiles no matter what the list holds. I still need to check that every place that fills `characters` now creates the renamed type, or this cast fails at runtime. I also need to look for reflective or string-based lookups of the old names, which the compiler would not catch.

Since behaviour must not change, the useful tests compare before and after. `getTailOffset` should still return 0 for an empty document. For a non-empty one it should return the same value as before, given a known font height and last-element y. For face drawing, the order of drawn face indices for a model with faces in buckets 10 and 11 should match the current order. That covers interleaving before buckets 0, 3 and 5 and the trailing sweep.